Merging one LvbIM_OnlineNumMessage into a builder does nothing: channel ID and online count from the source message are dropped, and a built message loses the record of which fields were set. Merges and copies need to carry these values over faithfully.

Right now the builder's mergeFrom for LvbIM_OnlineNumMessage returns early for the default instance, then only merges unknown fields. It never copies channelID_ or num_, so merging a real message leaves the builder unchanged. Separately, buildPartial copies channelID_ and num_ into the result but not bitField0_, so the built message cannot report which of its fields have presence. Any has-style check on the result, or a later merge from it, would treat the fields as unset.

I'll make buildPartial copy bitField0_ over, and in mergeFrom check the other message's bitField0_: bit 1 for channelID_, bit 2 for num_. When a bit is set I copy the value, set the same bit here and call onChanged. Gating on the presence bits matches the fact that these fields track presence. Comparing against default values would wrongly skip explicitly set zeros. Because the merge reads the bits that buildPartial now writes, both parts have to change together.

A test should build a message with only channelID set and merge it into a builder that already holds a num. It should check that num survives and channelID is taken from the source. A second case should merge a message whose num is explicitly zero and confirm it still overwrites.

Other message classes probably have the same gap and still need a look.